On page 2 of the investigation form, the field for the drug the patient remembers shows the literal text "null" when a saved record has no value for it. It should show an empty field, so users do not see junk or save "null" back as if it were real data.

When the fragment fills the form from a record `d`, it sets `section2Part6Et1` to `d.getRemember_Drug()+""`. If `getRemember_Drug()` returns null, string concatenation turns it into the four-character text "null". That text lands in the EditText, and it probably goes back to storage on the next save. The fix is a null check right at this call: pass an empty string when the value is null, and otherwise keep the current concatenation. I could use a shared helper or fix the getter itself, but the getter's behavior may matter to other callers, and a local guard carries the least risk.

`section2Part6Et2` uses the same pattern with `getDrug_For_Days()`. I am leaving it alone because it is probably a numeric value and may not have the same null case, though that needs a look. A test should load a record with a null remembered drug and expect empty text. With a real value, the field should show that value unchanged.